The favorites screen's controller still calls the old loading-layout methods. That layout's method names have been changed across the app, so the favorites list has to switch to the new ones. Loading, content and retry must behave as before, and the project must compile.

Right now `requestMyFavorites` calls `showLoadingView()` on the loading layout before the request. It calls `showContentView()` when `onSuccess` fires and `showRetryView()` in `onFailed`. The other callers of the loading layout, such as `DiaryManager`, `SearchControllerNew`, `PublishDiaryActivity` and `CartActivity`, are being moved to `showLoading()`, `hideAll()` and `showRetry()`. If this file keeps the old names, it probably stops compiling once the layout class drops them. The fix is the same one-to-one mapping. Success means hiding all overlays, which amounts to showing content.

Nothing else about the request changes. The in-flight `URL_USER_DIARY_LIST` task is still cancelled first, and `super.onFailed(status)` is still called after switching to retry. I don't add a wrapper that keeps the old names around. The other callers use the new API directly, and aliasing would leave two vocabularies in the code. A test or a manual check should confirm three things on the favorites screen: the spinner shows while the request runs, the overlay is gone on success, and the retry view appears on failure.